Error popups in several dialogs, including InsertMessageDialog, are built by passing a bare number as the MessageDialog message type. Readers cannot tell which icon or severity is meant without looking up JOptionPane values. The calls should state their severity by name so the code reads clearly.

When InsertMessageDialog catches an exception, it prints the stack trace and builds a MessageDialog with the localized message, the "popup.error" title, and a literal 0 as the type. Similar calls in XMLEditorDialog, ImportFileDialog, FindReplaceDialog and VisualDiffFrame use 0, 1 or 2. These appear to be JOptionPane's message-type values, so 0 means ERROR_MESSAGE. I will replace the literal with the named constant, which needs a javax.swing.JOptionPane import. Because the value stays the same, behavior does not change.

I am not going to add a new enum or constants in MessageDialog. Its parameter is already an int that probably goes straight to JOptionPane, so the Swing constants are the clearer choice. Only the numeric argument changes. The title, message and null action stay the same. A test could check that the error dialog still appears with ERROR_MESSAGE when an exception occurs here.